Downloading subtitle templates misbehaves in a few ways. With no network, a toast appears, but the download is still attempted. When a download fails, the selected template stays selected, so tapping it again does not retry. Failures are also not recorded per item, and tapping an item can report the wrong position. Failed downloads should be easy to retry, and the list state should stay correct when it is reloaded.

Right now `startDown` shows the "please check network" toast when `CoreUtils.checkNetworkInfo` returns 0, but then falls through and builds the key and starts the download anyway. It needs to stop after the toast. In the download-finished handling, the success branch deletes the path and fires `itemClickListener` if the finished item is `checkedPosition`. The failure path does nothing before `endDown`. I'll add an else branch that puts the position key into `failedKeys`. If the failed item is the checked one, it also resets `checkedPosition` to -1, so the next tap counts as a fresh selection and starts the download again instead of being treated as already selected. `addAll` clears `templates` and resets `checkedPosition`, so it should also clear `failedKeys`. Otherwise keys, which are just position strings, would point at the wrong items after a reload.

In bind, the cover already gets a fresh `OnDownLoadListener` bound to the position, but the item view's tag listener, a `BaseItemClickListener`, keeps whatever position it had when it was set. I'll update it with `setPosition(position)` each bind so recycled holders report the right item. This assumes the tag is always set when the holder is created, which still needs checking. Tests should cover: no download when offline, retry working after a failed download of the checked item, `failedKeys` being empty after `addAll`, and recycled views reporting the correct position.